The sync tests and the DAO tests each carry their own private helper for inserting a game and its matching suggestion, and the two copies have already drifted. The sync copy fixes both languages to English, and the DAO copy uses a single value for both the game's performance and the suggestion's player input. Any new test that needs stored rows has to copy one of them again. Test setup should come from one shared place on the common test base and cover both needs. The tests themselves must keep storing exactly the rows they store today.

Right now SyncTest has two private `store` overloads. One takes a ready `Game` and `SenseCreation` and inserts them through `background`. The other builds both with the languages fixed to "en" and takes separate performance and player-input strings plus a transfer flag. DaoTest has its own `store(id, lang, senseLang, input, transferred)`, which writes the one `input` into both `setPerformance` and `setPlayer_input`. Both copies build a `Game(id, "{}", ...)` and a `SenseCreation(id, "{}", lang)` and insert them with `gameDao().insertGame` and `senseCreationDao().insert` in a background callable. They differ only in which parameters they expose.

I'm folding them into one protected `store` on `AppTestBase`, next to the existing user-inserting helper that already uses `background` and `db`. The signature has to be wide enough for both callers: id, lemma language, sense language, performance, player input and transferred. Sync needs performance and input to differ, for example a solved performance alongside a null input. DaoTest needs the languages to vary. I could keep DaoTest's single-input form and add an overload, but that brings back two shapes of the same helper. One explicit signature is clearer, even if DaoTest passes the same value twice. The `SenseCreation` takes the lemma language, as both copies already do.

Callers have to be rewritten so their rows stay identical. In SyncTest every call becomes `store(id, "en", "en", performance, playerInput, transferred)`, which moves the flag to the end, so I need to check each argument lands in the right place. Ids 901–903 in the main sync test, and the single 901 row in the busy-server and server-down tests, keep their values. In DaoTest the old `input` is passed as both performance and player input: null/null for ids 1–3 and "{}"/"{}" for 4 and 5. SyncTest then no longer needs `Callable`, `Game` or `SenseCreation`, and AppTestBase needs the two model imports. I should check whether DaoTest still uses `Callable` elsewhere before I drop that import.

This is a refactor, so no new test is needed. The existing assertions pin it down: the DAO query results per language pair, the posted payload and transferred marking in sync, and the row counts when the server is down. These should pass unchanged.